Daily sign-in from the home tab does not work end to end. When a user signed in yesterday and opens the app, the attendance dialog should let them confirm, credit today's reward, and then stay gone. Success should show a toast with the consecutive-day count and the coin reward, and the user's coin balance should rise to match. Opening the tab again on the same day must not bring the dialog back. Without this, users lose their streak rewards or get prompted again.

The existing tests for the tab menu cover restoring state and going live, but nothing covers the sign-in flow. As far as I can tell, confirming in the "dailyAttendance" dialog fragment either sends no sign request or does not act on the reply. That means no reward toast, no coin update and no dismissal. On a fresh launch the home view model's sign log is probably read without the server's record of today, so the dialog could show up again. I need to confirm exactly which step breaks before touching the home tab and HomeViewModel.

The fix has three parts. The confirm button, tv_notice_confirm, should send the sign request, and the dialog should close on success. A toast should report the streak and the coin reward from the server. The dialog should be shown only after getGetSignLog in HomeViewModel has loaded and found no sign for today. I want the decision driven by the server's sign log rather than a local flag, so it holds across a restart. Comparing against today's date, not just checking that a record exists, also covers the edge case where yesterday's record must still trigger the prompt.

The test gives user 10001 a sign_logs date of yesterday. Given the fake server's seed data, confirming should produce "签到成功，已连续签到4天，获得40金币" and a coin balance of "340". The tag should be gone afterwards. A second TabMenuActivity then waits for the model's sign log to be non-null, so the check that no dialog appears is not vacuous. The fake server's sign endpoint probably needs to update the streak, the coins and the log date for this to pass.